The phone-number check in CommonUtils takes its argument under the name `username`, and its Javadoc documents it that way too. Anyone reading or calling the method is misled about what to pass. Name the parameter for what it actually holds, a phone number, and keep the behaviour exactly the same.

`checkPhone` validates a phone number. If the string is empty, it shows the invalid-phone tip. If the length is not 11, it shows the name-length tip. Otherwise it returns true. The parameter is called `username`, though, and the `@param` tag says the same. That is probably a leftover from a similar username check, and it makes the method read as if it wanted a login name. I will rename the parameter to `phone` throughout the body and in the Javadoc.

Java callers pass arguments by position, so the rename changes nothing for callers and nothing else has to be edited. The empty check, the length comparison against 11 and both tip resources stay exactly as they are. The tip key "x_register_invalid_name_length" still mentions "name", but that is a resource key rather than a code name, and changing it would touch other files, so I leave it. The change has no behaviour to pin down. If the method is tested, the existing tests for empty input, wrong length and an 11-character number should keep passing unchanged.